Deleting messages in a chat is currently wrong in two ways. The bulk delete dialog always sends the delete as "for everyone", with no choice offered. The "delete for all" capability is computed as true only when every selected message came from the chat partner, which is backwards: only the user's own messages should be deletable for everyone. Also, choosing delete from a single message's options opens the dialog without selecting that message, so nothing, or the wrong selection, gets deleted. The dialog should always offer "delete for me", offer "delete for everyone" only when every selected message is the user's own, and delete the right message from the options sheet.

Today chatPermissionHandlers builds onProceedDelete as a no-argument lambda that hides the dialog, calls onDeleteMessages(true) and then onDeleteCompleted. So every confirmation of DeleteMessagesDialog is a delete-for-everyone, whatever was selected. In chatScreen, allSelectedFromOthers is true only when the loaded selected messages are non-empty and none has senderId equal to myUserId. It feeds canDeleteSelectedForAll, so the toolbar treats the partner's messages as deletable for all. That is the inverse of the rule I want, which is that only messages I sent can be removed for everyone.

The options sheet path has its own problem. onDeleteDialog in chatDialogs calls onDismissBlock and then sets composerState.showDeleteMessagesDialog to true directly. The dialog deletes the current selection, but this path never selects the long-pressed message, so the delete acts on whatever happens to be selected, which is probably nothing. The plain onDelete already calls onOpenSheet(DeleteMessage(pendingAction.message)), and I expect that flow selects the message before asking for the dialog. So onDeleteDialog should do the same after dismissing, and its remember keys should become onOpenSheet, pendingAction and onDismissBlock instead of composerState. I still need to confirm that the DeleteMessage handling really selects the message and raises showDeleteMessagesDialog.

For the rule itself I want one private helper, canDeleteForAll(uiState: ChatState). It filters messages whose id is in selectedMessages and returns true when that list is non-empty and all of them have senderId == myUserId. chatScreen renames its value to allSelectedAreMine and computes it with the helper under the same remember keys. chatPage passes canDeleteForAll(uiState.value) into chatPermissionHandlers as a new parameter. Using one function keeps the toolbar flag and the dialog's button in agreement. I don't want to keep a second copy of the filter expression in chatPage. The non-empty guard still matters: if nothing is selected, or no selected id is among the loaded messages, all() would be vacuously true, and that would wrongly offer delete for everyone.

onProceedDelete becomes a lambda taking forEveryone: Boolean and forwards it to onDeleteMessages. It still hides the dialog first and calls onDeleteCompleted afterwards, so the selection still ends. DeleteMessagesDialog changes signature to take a (Boolean) -> Unit and a canDeleteForAll flag. Its new layout shows delete-for-all only when that flag is set, always shows plain delete (which passes false), and has a cancel button. chatPermissionHandlers passes canDeleteForAll through as its last argument.

Edge cases: a mixed selection with one partner message must give false, so only "delete for me" appears. A selection of only my own messages gives true. An empty selection or unresolved ids give false. Selection changes happen while the dialog is closed, so reading canDeleteForAll from uiState.value at chatPage composition should be current enough.

Tests should open the direct chat and select two of my own messages, then check that the dialog offers delete-for-all and that choosing it sends a for-everyone delete. Adding a partner message to the selection should hide that option. Plain delete should send forEveryone false. A test should also check that delete from the options sheet removes exactly the long-pressed message and nothing else.